Some local names in the root activity do not describe what they hold, and this makes the code harder to read and maintain. The filter for the live-refresh broadcast has an opaque name. The intent that opens the admin workflow screen is named as if it were for the time clock. The deprecated-content helper calls an integer parameter `maxCount`, but the value is passed straight through as `Info`'s priority. It also spells out its return type with the full package path. Please clean these names up without changing any behavior.

In the push-notification receiver setup, the filter for the "doliverefresh" action is stored in a variable called `iF`. That name says nothing about which broadcast it matches. In the admin navigation switch, the "WORKFLOW_ADMIN_MAIN_PAGE" branch builds an intent for `AdminWorkflowActivity` but names it `workflowTimeClockIntent`. That name is probably left over from the time-clock case just above it, and it reads as if the wrong screen is being opened.

In `getDeprecatedContentByType`, the int argument is named `maxCount`, yet its only use is as the fourth argument to the `Info` constructor. I'm calling it `priority`, but I should open `Info` to confirm that this really is what that parameter means before I commit to the name. The method also declares its return type as the fully qualified `com.elvero.eagleridge.base.common.DataObjects.Dataunit`, even though the body already uses plain `Dataunit` for the local variable. That means the simple name already resolves, and I can shorten the signature safely.

All of these are purely local renames: a method parameter and two locals. Callers pass arguments by position, so none of them needs to change. Every use sits inside the same block or method, so I only need to update the references next to each declaration. The action string, the `"data"` extra key, the fallthrough to clearing the pending deep link, and the null return for non-"page" types all stay exactly as they are. No new test is required. The existing behavior of returning an `Info` only for "page", and null otherwise, is what any check should continue to pin down, and a compile confirms there are no dangling references.